StartStrengthTrainActivity calls resolveActivity with a bare 65536 flag in three places: before opening the detail screen, before restarting itself for the next plan, and before starting StartHiitPlanActivity. A reader cannot tell what the number means without looking it up. The calls should state their intent in readable form, and the behaviour should stay exactly the same. This matches the wider cleanup of magic numbers in the app's views and adapters.

Each launch path in this activity builds an Intent and passes it to getPackageManager().resolveActivity(intent, 65536). Only if that returns non-null does it call startActivity, inside a try that catches ActivityNotFoundException. The value 65536 is the int behind PackageManager.MATCH_DEFAULT_ONLY, so the check already does the right thing. It just reads as an unexplained literal. I'll replace the literal with the named constant at all three sites: the detail-screen launch with "enter_way" set to "StartTrain", the self-restart via setClass to StartStrengthTrainActivity, and the HIIT launch via setClass to StartHiitPlanActivity. Since the constant has the same value, the compiled behaviour does not change.

I'm not changing the guard itself. Dropping resolveActivity or turning the try/catch into something else would change runtime behaviour, which is out of scope here. The file probably needs an import for android.content.pm.PackageManager unless it already has one, and it should build afterwards. I'll also grep the file for any other bare 65536 used as a flag. There is no new logic to test. A quick manual check that the detail, next-plan and HIIT navigations still open is enough.